The supply-list purchase tests build every merchant the same long way: they construct an EntityNPCInterface from GAME.level and a name, then pass it to the npc placement helper along with a distance. That construction is repeated in the buy helper and in several tests, which makes each call hard to read. It also hides what each test actually varies, which is the merchant's name and how far away it stands. I want the tests to create a placed merchant from just a name and a distance. Behaviour and assertions stay exactly as they are.

Right now the test class has a helper, npc(EntityNPCInterface, x), that takes an already-built entity, positions it at the given distance and returns it. Every caller builds that entity inline with new EntityNPCInterface(GAME.level, name). That happens in buy, in playerBuysASupplyListBoundToTheMerchant, twice in everyRefusalTellsThePlayerWhy, and in clickIsLeftToTheNpcUnlessThePlayerCanPay. Every one of these sites passes GAME.level, and the only things that differ are the name string and the distance: 1 for the in-range cases and 10 for the "Too far from the NPC." case.

I'll add a private static overload, npc(String name, double x), that builds the entity from GAME.level and the name and then delegates to the existing helper. I'm keeping the entity-taking helper rather than folding construction into it, because the positioning logic stays in one place and any future test that needs a specially configured NPC can still pass one in. An overload on the same name reads naturally at call sites. Since one version takes a String and the other an EntityNPCInterface, there's no ambiguity between them.

Then I'll rewrite each call site to use the new overload, keeping the same names and distances. The assertions on "Pay 8 for a supply list from Smith?", the refusal messages, the emerald count and the PASS result don't change. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and that shows the wrapper builds and places the NPC exactly as before.